In the game picks screen, a failed load of a later page leaves the list stuck. The loading footer never resets, and the page counter has already moved past the page that failed, so that page is skipped or never retried. When the view is recreated, paging does not restart from the first page. Old banners pile up alongside new ones. An empty banner reply still gets treated as usable. Paging and banners should stay correct across errors and view recreation.

At present `onError` in GameFineFragment only shows a toast. The load-more path has probably already incremented `page` before the request, so after a failure the counter points one page too far. `mAdapter` is also never told the load failed, so its footer stays in the loading state. My fix is to step `page` back and call `loadMoreFail()`, but only when `page > 1`. The first-page failure goes through the initial load and progress dialog, not load-more, so it should be left alone. I'm applying the same guard in ApplyFineFragment and in FirstFragment with `mPage`/`mFashionAdapter`.

For recreation, `initView` runs again while field values like `page` and `datas` survive. So I reset `page` to 1 there. In the banner callback I clear `datas` before adding, because the pager reads that same list and would otherwise show duplicates. Clearing inside the callback, rather than in `initView`, keeps the old list if the request fails. I also require `bean.getData().size() > 0` alongside code 2, which keeps an empty reply from building the pager. That still assumes `getData()` is non-null, and I should check that. Tests should cover: a page-2 failure retries page 2, a recreated view starts from page 1, and banners are not duplicated.